The customer-service step tests never check that the bank-card change flow keeps a phone number the agent edits. If the edited number were not saved to the order's loan information, nothing would catch it. A test should prove that the edit is actually persisted.

The step tests already open other editors and check what they save; the input-data editor is one example. Nothing drives the bank-card change path through UserInfoEditAty. That path matters because the agent can correct the customer's phone there. I'll reuse the existing dataChange helper to open UserInfoEditAty. I pass -1 as its second argument, and I need to confirm that this value selects the bank-card flow and targets order 5006.

The screen fills et_phone_value asynchronously, so I wait with StepScreens.await until the field is non-empty before typing. Otherwise the late load could overwrite my value. Then I set a distinct number, 13922220006, click btnSave, and wait for the activity to finish. The assertion reads screens.order("5006") and checks loanInformation.phoneNumber. That pins the saved value in the stored order rather than trusting the UI state. No production code needs changing for this.